The update checker compares version names as plain case-insensitive text, character by character. This gets multi-digit parts wrong: "1.10" counts as older than "1.9". Users can then be told to update to an older build, or miss a real update. The same faulty ordering also decides whether the user has already dismissed a given version. Version names should be ordered the way people read them.

Right now, when no version code is available, the checker decides whether an update is needed by calling appVersion.compareToIgnoreCase(latestVersion). The check for a version the user has already seen calls latestVersionName.compareToIgnoreCase(userCheckedVersionName). Plain string comparison compares "10" and "9" by their first characters, so any version with a two-digit part sorts wrong. I'll add one private helper and use it at both call sites so the two decisions always agree.

The helper splits each name on dots and walks to the longer length, filling a missing part with an empty string. When both parts are all digits it compares them as numbers, and otherwise it falls back to case-insensitive text, which keeps suffixes like "beta" working as before. I limit the digit match to nine digits so Integer.parseInt can't overflow, and subtracting two such values stays within int range. Longer digit runs just use text comparison. One edge case: "1.0" against "1" compares "0" with "" as text, so "1.0" counts as newer. Tests should pin down "1.10" versus "1.9", equal names, case differences, and names with different part counts.